The chat list's full-screen photo state is named as if it held a photo URL, but the photo-click callback delivers a media identifier. The misleading names invite someone to treat the value as a loadable address. The names should say what the value actually is.

MsgChatListLambda takes a MutableState<String?> called fullScreenPhotoUrl. Each MsgChatItem it lays out gets an onPhotoClick callback whose parameter is named url and is written straight into that state. As I read it, the string MsgChatItem hands to onPhotoClick is probably a media id, not a URL. The problem is only in the names. Anything that reads the state to open the full-screen viewer could be misled into using the value as an address. I'll rename the property to fullScreenPhotoId and the lambda parameter to mediaId. The type and the assignment stay as they are, so behaviour doesn't change.

I'm keeping this a rename rather than also changing the type or adding a wrapper, to match the naming cleanups going on alongside it, like text replacing label in MsgInputHandler. I still need to check the callers. Any call site that passes the constructor argument by name would break. The full-screen viewer that reads this state should also use the same id wording. A test only needs to confirm that clicking a photo stores exactly the value the callback receives, and that null still means no viewer is shown.